The doctor list item content still calls DoctorListItem with its old parameter names, so it no longer lines up with the component's current API and the build fails. The call should use the current names while keeping the same data and the same tap behaviours.

DoctorListItemContent builds one DoctorListItem per doctor entity. It passes the name, specialization, online flag and image URL, plus two actions. DoctorItemNavigate handles profile navigation, and ErrorDialogAction handles the item tap that shows the error dialog. The call still uses the old names doctorName, doctorSpecialization, doctorImageUrl, onDoctorItemNavigate and onClickDoctorItem. The shared components this screen uses are being moved to a different set of parameter names, such as the search bar, top bar, error screen and fragment wiring. This call site has to follow that move.

I only rename the arguments, to name, title, imageUrl, onClickViewDetails and onClickChatNow. isOnline keeps its name, and the values passed in stay the same. The pairing of the actions is the thing to be careful with. The navigate action has to go to onClickViewDetails and the error-dialog action to onClickChatNow, matching the existing comment. A quick UI test should pin this down: tapping view details navigates, and tapping chat now shows the dialog.